The stethoscope's volume reading is wrong: its peak of the running average over the last few samples divides an already divided value again at every sample, so a steady tone reads far below its real level. Recording is also fragile. A recording into a file that cannot be opened can still behave as if it were recording. The recorder's capture loop can also see its files, listeners or echo track change mid-buffer. A recorder should record again after a reset, and a bad target path should leave it in an error state.

In the stethoscope's calculateVolume, each step computes currVolume as (currVolume + tmp − tmp2)/divCoeff. That is not a moving average. The previous value has already been divided, so dividing again makes the result collapse toward a small number instead of tracking the window. The fix is to keep a running integer sum of the window, adding the new absolute sample and subtracting the one leaving, and divide only that sum. An int holds a 10-sample window of shorts without overflow. In startRecording, a failed file open or header write is only logged and the method carries on into RECORDING, so it should return and stay STREAMING. The echo write should read echoTrack once into a local, so a concurrent setEcho(false) cannot null it between the check and the write.

ExtAudioRecorder's capture task reads the buffer, writes the raw and main files and notifies listeners without holding the recorder's lock. Stop, reset or a file switch on another thread could close a writer mid-buffer. Wrapping the task body in synchronized on the recorder seems simplest, as long as the public methods lock on the same object. I still need to check that none of them wait on the task while holding it. I also need to confirm that startRecording there moves to State.ERROR when the file cannot be opened.

Tests should pin down the numbers and the lifecycle. In the simulated-device recording test, the volume from awaitVolume should exceed 0.8 of SOUND_AMPLITUDE/32767. The comment there puts the peak of a 10-sample average at about 0.9 of the amplitude, which the broken formula falls far short of. A new test should start, stop, reset and start an ExtAudioRecorder, then record into a temp file until it grows past the 44-byte header. Recording into a path under a missing directory must then leave the state at ERROR.